When a site needs a cookie before it can be searched, the cookie callback's two outcomes, failed and succeeded, have no Java body. That leaves the per-site search flow after the cookie step unreadable and hard to maintain. On failure, the site should be reported as failed with a clear message, and its search should finish. On success, the site should be searched again with the obtained cookie.

Today `CookieRequestCallback` declares `failed` and `succeed` as native methods with no Java body. `RequestManager` and its string callbacks are getting Java implementations, so this callback should follow. Both outcomes first need to respect cancellation: if `tagList` no longer contains `tag`, do nothing. On failure, I set `siteModel` to not succeeded and call `onError` with "cookie failed : " plus the keyword. I also call `onFinish` myself, because no HTTP request runs and nothing else will fire it for this site.

On success, I take "Cookie" from `httpHeaders` and put it into the site request's header map, creating the map if `getHeader()` returns null. Then I call `RequestManager.getInstance().requestSearch` with the same tag, site, keyword and page. Reusing that overload instead of building the request here keeps URL templating, keyword encoding, header copying and GET/POST handling in one place; it already copies `request.getHeader()` into the outgoing headers. If no cookie was obtained, the search still reruns without one. Whether a rerun can trigger the cookie step again and loop still needs a look. A test should pin down the order onError then onFinish, that the cookie is stored and overwrites an older value, and that a cancelled tag makes neither method act.